The main screen's fragment no longer builds against the shared utility and purchase layer. That layer now exposes plain Kotlin properties and extension functions where it used to expose Java-style getter methods. The enum level values, the quiz and freaking title arrays, the premium and pro LiveData, the session manager's current quiz and freaking type, and the click-listener helper all fail to resolve in this fragment. The fragment needs to compile again against that API while behaving exactly as before: same screen, same persisted settings, same premium and pro gating.

This fragment wires up the main screen. It observes premium and pro status from `mMakePurchaseViewModel` and syncs three radio groups with `mSettingViewModel`: learning type, quiz difficulty and freaking difficulty. It shows the chosen quiz and freaking type titles. On start, it sends the user to the quiz or freaking handler according to the checked learning-type radio button and the type stored in the session manager. Everywhere it reaches into the helper layer through getter calls: `LearningType.X.getValue()`, `QuizDifficultyLevel.X.getValue()`, `FreakingDifficultyLevel.X.getValue()`, `QuizType`/`FreakingType` `getValue()`, `getArrayTitleQuizType()`, `isPremiumLiveData()`, `isProLiveData()`, `mSessionManager.isQuizType()` and `isFreakingType()`. It registers clicks through `listenToViews(this, listViews)`.

The helper layer has moved to an idiomatic Kotlin surface, so those call forms stop resolving. The enums probably carry their number as a `value` property. The title arrays are top-level properties named `arrayTitleQuizType` and `arrayTitleFreakingType`. The purchase view model exposes `isPremiumLiveData` and `isProLiveData` as properties. The session manager reads `isQuizType` and `isFreakingType` as properties. The sibling fragments show the same pattern, and they also show that the session manager's writes are now explicit setter functions such as `setShuffleFlashcard` and `setDifficultyQuiz`. That matches what this fragment already calls (`setLearningType`, `setDifficultyQuiz`, `setDifficultyFreaking`), so those writes can stay as they are.

I could keep the old names alive with `@JvmName` or small wrapper getters in the helpers, which would avoid touching callers. I'd rather not. It leaves two spellings of every accessor, and the other fragments are already moving to the property form, so this file should follow the same style.

The import lines for the two title arrays need to switch to the new top-level names. Every `.getValue()` on the enums becomes `.value`. The two purchase LiveData accesses drop their parentheses, and so do the six session-manager type reads in the start handler.

The click helper is the one change that is not mechanical. It is now an extension on the listener with a vararg parameter, so the call becomes `this.listenToViews(*listViews)`. `listViews` must be spread rather than passed as one argument, otherwise every view is silently not registered or the call fails to type-check. I'll check that `listViews` is really an array, so the spread operator applies.

Behaviour must not drift. The `when` branches compare the LiveData integer against the same enum numbers, so the radio selection logic stays identical. That includes the revert to `mSaveStateQuizDifficulty` / `mSaveStateFreakingDifficulty` when a user lacks premium (for Max) or pro-or-premium (for Medium). The type split stays the same too: levels 1 and 2 go to `doHandleAddQuizOne` or the sound handler, and every other level goes to `doHandleAddQuizTwo` or the letter handler. The title lookup still indexes the array directly with the LiveData value. As the existing comment notes, an out-of-range value still throws. I'm not changing that here.

A test should pin down the following. Each enum's `value` equals the number previously returned by `getValue()`, because both persisted settings and LiveData comparisons depend on it. The title arrays keep the same order, so index `n` maps to the same string resource. Every view in `listViews` receives this fragment as its click listener after the vararg call. Pressing start with each quiz and freaking type routes to the same handler as before.